The kind-switching use-case factories, KindedFetcherFactory among them, are declared against an unclear provider interface, f_2, and cast the dispatcher they receive to an equally unclear type, d0_2. That makes the wiring hard to read and hard to check. These factories should instead be expressed in terms of the standard javax.inject Provider and the kotlinx CoroutineDispatcher, while building the same use cases for each kind as before.

Right now KindedFetcherFactory implements f_2 and keeps two f_2 fields, source and dispatcher. Its constructor takes an f_2 source and an AppComponent.ContextOwnerProvider. When asked for an instance, kind 0 builds UpdateTabUseCase from a SearchService, and every other kind falls to the default branch and builds RetryDownloadUseCase from a SessionRepository. Both branches cast the dispatcher's result to d0_2. The names f_2 and d0_2 say nothing about their role. In use they act as a provider contract and a coroutine dispatcher, so I am moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am not inventing local aliases, because those would only be another layer of indirection.

The switch logic and the source casts stay exactly as they are. The existing comment about ClassCastException still holds for any mismatched source. Sibling factories use the same pattern, including KindedMapperFactory, KindedUseCaseFactory, KindedFetchFactory and SwitchingFactoryF/G, and they need the same treatment so they keep compiling together. AppComponent.ContextOwnerProvider is assigned to a Provider field, so it has to be a Provider too, and that still needs a look. Tests should pin down that kind 0 yields UpdateTabUseCase, that other kinds yield RetryDownloadUseCase, and that both receive the dispatcher passed in.